The serializer for PlayspaceSettingsSurrogate asks the encoder whether to write default values without saying which element it means. The library's composite encoder decides this per element, by descriptor and element index, so the current calls don't match that contract and the element-by-element choice is lost. Each of the nine nullable settings, from playbackMode through disableTitleRendering, should be checked under its own index. A null should then be written only when the format asks for defaults for that element, and non-null values always. This keeps output correct and consistent with the other generated serializers.

In serialize, each of the nine nullable fields is guarded by a condition that checks output.shouldEncodeElementDefault(desc) or whether the value is non-null. If either holds, the code calls encodeNullableSerializableElement with a fixed index from 0 to 8. The element indexes are already correct in the write calls. The only problem is that the default check takes the descriptor alone. kotlinx's CompositeEncoder declares shouldEncodeElementDefault with a descriptor and an element index, so these one-argument calls probably don't resolve against the real interface. Even if they did, they would ask a per-element question without naming the element.

My fix is to pass, at each guard, the same index that the matching write call already uses: 0 for playbackMode, 1 for defaultSoundMode, and so on up to 8 for disableTitleRendering. I could hoist a single default check above the block and reuse it for all nine fields, and the repeated, identical calls invite that. I'm not doing it, because the contract lets a format answer differently for each element. Collapsing the check would quietly ignore that. Passing the index also makes the guard and the write visibly refer to the same slot, which is the easiest mismatch to spot in review.

The same pattern turns up elsewhere. TriggerSourcePropertiesSerializer, AmplitudeInitOptionsSerializer and SurveyResponseTextSerializer call an unclear f(desc). ElementsSettingsSurrogateSerializer builds its serializers through odd helper names. In those files I'll switch to shouldEncodeElementDefault(desc, i), BuiltinSerializersKt.getNullable, ArrayListSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, adding imports where needed. Other generated serializers probably carry the same one-argument call and still need a look. Nothing else in this method changes: the write order stays 0 to 8, the serializers stay the same, and endStructure still closes the structure.

A test should encode an instance with a mix of null and non-null fields under two formats. With a format that skips defaults, only the non-null fields should appear. With a format that encodes defaults, all nine should appear in index order, with nulls included. A round trip through the deserializer should give back an equal object in both cases. Ideally the test would also use an encoder that answers differently per index, to confirm that each guard asks about its own element.